The task-joined screen inflates its layout and finds its views by raw integer resource IDs such as 2131558514 and 2131362868. These numbers are assigned at build time and can shift whenever resources are added or reordered. When they shift, the screen inflates the wrong layout or fails its view checks and crashes with a "Missing required view" error. The numbers also tell a reader nothing about which view is meant. The screen should refer to its layout and child views symbolically, through the app's generated resource class, so it stays correct across resource changes and is readable.

Right now TaskJoinedActivity.onCreate inflates layout 2131558514 and walks its children by hand with ViewBindings.findChildViewById. Each lookup first records its ID in missingId, so that when a lookup returns null the exception can report that view's resource name. Every ID is a hard-coded integer except the back button, which already uses com.netease.mpay.R.id.ivBack. Those integers only match the current build's generated R values. Once resources are regenerated differently, the lookups point at the wrong views or at none, and the bind block falls through to the NullPointerException. The same literal 2131362868 shows up for the empty frame in several screens, which points to shared IDs that should be referenced by name.

I'm replacing each literal with the matching symbolic reference from com.netease.kol.R. The layout becomes R.layout.layout_task_joined_activity, and the views become R.id.ll_empty, R.id.refreshLayout, R.id.rvTask and R.id.id_0b91. That last name is unclear. It is the TextView that is only checked for presence and never passed to RefreshListBinding2, and I'm keeping that presence check exactly as it is. The mpay ivBack reference stays as it is. missingId has to change alongside each lookup, or the error message would name the wrong resource. I'm keeping the existing bind structure instead of switching to a generated binding class, to limit the change to the ID references. This needs an import of com.netease.kol.R. I should make sure it doesn't clash with the fully qualified com.netease.mpay.R usage, which it shouldn't, since that one is fully qualified.

Sibling screens such as WorkManageFragment, TradeApplyManageActivity and RewardAppealRecordActivity have the same issue and get the same treatment. The layout XML probably declares these IDs under exactly these names, and that still needs a check. A test should inflate the activity and confirm the binding succeeds, that the RecyclerView found is rvTask, and that the root is a LinearLayout.